On the prize pool screen, tapping "draw once" a second time while the marker is still walking the board starts another roll. The player loses extra energy and stacks up results. A tap during the animation should do nothing, so one tap means exactly one roll and one reward screen.

processDrawOnce goes straight into the draw flow. If mPoolInfo is null it requests the pool info and returns, and otherwise it carries on with the roll. Nothing checks whether an earlier roll's marker animation is still running, so a quick second tap on tv_draw_once sends another join. The class already keeps an isAnimating flag, so the simplest fix is to return early when it is set, before the mPoolInfo check, so a mid-walk tap neither refetches nor rolls. I'd rather guard at this one entry point than disable the view and have to re-enable it on every exit path. I still need to confirm that isAnimating is set before the walk begins and cleared on completion and on failure. Otherwise the button could lock up for good.

The test taps twice back to back and waits for the walk to finish. It then checks that jackpotJoins on the account is 1 and that a RewardActivity is on top. Tapping tv_operation there should bring back PrizePoolActivity, which shows that no second reward screen is stacked underneath.